Several fields holding coroutine jobs are typed as `i0_2`, an opaque, unclear type, in `VideosViewModel` and `PlayerController`. Readers can't tell what these fields hold or how to cancel them. They should use the standard kotlinx coroutines job type so the code is readable and idiomatic.

In `VideosViewModel`, the fields `jobA`, `startJob`, `reloadJob` and `observeJob` are declared as nullable `i0_2`, imported from `Kd`. The name says nothing. Judging by how the fields are named and that the class launches work through `safeViewModelScopeIO`, these are probably coroutine jobs. `PlayerController` has the same problem with `nativePlayer` and `listenerRegistry`. I want to retype them all as `kotlinx.coroutines.Job?` and drop the `Kd.i0_2` import. I'd rather change the declared types than add a typealias, because an alias would keep the unclear name around.

This only works if whatever gets assigned to these fields, such as the return value of `safeViewModelScopeIO`, actually is or returns a `Job`. I still need to check those helpers and every other `i0_2` user, since more files change alongside these two. The `Nd.V_2` import stays as it is. A compile check is the main test. I'd also pin down that cancelling `reloadJob` or `observeJob` still stops the running work.